The Tifinagh keyboard layouts no longer line up with the rest of the keyboard code. The label interface their keys read from now exposes its glyph and its Latin label under different accessor names, and the other layout families already build through one shared keyboard builder with a common return type. These layouts still go through the old factories and default masks. They should build the same way as the others and return that common layout type. Each key must still show the Tifinagh glyph as its primary label and the Latin name as its secondary label, and the row shapes, hints and widths must stay as they are.

Today createKey and createKeyFromPair read getPrimaryLabel and getSecondaryLabel from LabeledItem. The label implementations, such as KeyLabel, now expose getUnicode and getLabel, along with getLabel2, getTransliteration and getType, so the old calls no longer resolve. The mapping I keep is the one the slots already imply. The glyph comes from getUnicode and goes to the primary-label slot. The readable name comes from getLabel and goes to the secondary slot. Where the five-way coordinate is defaulted, in createKeyWithDefaults under bit 4 and in the pair variant under bit 8, it also falls back to getLabel, or to the joined labels for a pair.

The bigger issue is the builders. buildStandardLayout, buildAlternateLayout, buildExtendedLayout and buildExtendedAlternateLayout call KeyboardFactory.buildKeyboardWithDefaults. They pass a width of 0.0f and a bitmask, 64512 or 31744, that presumably swaps in the default values for the trailing arguments. buildCompactLayout and buildTabletLayout go through KeyboardLayoutFactory, hand over the Resources and the resource id, and let that code look up the pixel height. So three call styles produce the same kind of object. I'm routing all of them through the one shared buildKeyboard and returning DetailDefaults, which buildAlternateSymbolLayout already returns.

With no mask to fill in defaults, every value has to be spelled out. The standard and alternate layouts get 15f per key. The extended pair gets 9.090909f, which matches the doc comment's 11 keys across. Compact and tablet get -1f, which I expect the builder to read as "work it out yourself". Where the old mask defaulted the caps-lock drawable I pass -9. It is unclear what that value means beyond acting as the builder's "use default icon" marker, and I need to confirm that before relying on it. The layouts that already passed the single-stripe caps-lock drawable keep passing it. For compact and tablet, I resolve getDimensionPixelSize in this file. The compact doc comment, which says the pixel lookup happens in KeyboardLayoutFactory, then becomes stale and needs rewording. Tablet still passes false for the space flag, so its comment stays true.

I could instead keep the old factories and only rename the accessors. But then these layouts keep a different return type from the others, and callers would have to handle both. Sharing one builder also removes the bitmask arithmetic, whose meaning is easy to get wrong.

The number and symbol layouts lose their old row helpers. The number layout now takes its first three rows from KeyboardPresets. The alternate symbol layout takes them from KeyboardLayouts2 getters. The bottom-row comma, enter and middle keys come from KeyboardLayouts2 as well. The old comma call passed hint 0 but also set mask bit 2. Whether createSimpleKey(",", 0) matches the default that mask produced still needs a check. So does whether getSpaceKey45 really replaces what createPunctuationKey produced, since the names point at different keys. The callers of these builders, and the with-defaults wrappers that now return DetailDefaults, also need updating to the new type.

A test should pin down these points. A key's primary label equals the item's unicode, and its secondary label equals its label. A pair key concatenates both in order. Per-key width is 15 for standard, about 9.0909 for extended, and whatever -1f resolves to for compact. The hint of 1 or 2 on the mask-52 edge keys survives, and every other key's hint is 0. An id that is not a dimension resource still throws before any key is built, now in compact and tablet too.